Other modules cannot open the main screen or the user screens (login, bind school, user agreement, privacy policy) without a direct compile-time reference to those activity classes. Each of these screens should be reachable by a router path, for example "/app/main" for the main screen and "/user/login" for login, so that modules can navigate by path alone. The shared user, settings and handler APIs are moving to Kotlin property-style access, and the main screen has to keep working against them. The download-alert and loading-task behaviour must not change.

MainActivity is a Hilt activity with no router registration, so the only way to start it is to name the class. The user module's screens are in the same situation. I want every entry screen reachable by a path. The user-side activities get "/user/login", "/user/bind/school", "/user/agreement" and "/user/privacy", and MainActivity gets "/app/main". The path is a string contract with every caller, so it has to be spelled exactly the same wherever navigation happens. I'll still need to check that the ARouter annotation processor is set up for the app module, or the route won't be registered.

The other driver is the move of shared APIs to Kotlin. The user manager now exposes user, userId and systemFactor as properties rather than getters. Download settings seem to be going the same way, so in MainActivity getDownloadAlerted() becomes a read of downloadAlerted and getDownloadOnlyWifi() a read of downloadOnlyWifi. The value emitted by the loading-task streams probably exposes emptiness as a property too, so it.isEmpty() turns into it.isEmpty in both observers. MainActivityHandler looks like it is becoming an interface instead of an abstract class, so the anonymous handler object implements it without calling a constructor. I'll confirm those types really changed before I rely on any of this.

I'm fixing the calls here, not adapting the other types back, because the whole point is to consume the Kotlin APIs directly. Keeping getter-style shims would just hold onto the old shape. While in MainActivity I'll also make loadingTaskViewModel private like its sibling view models. Before that, I need to check that nothing outside the activity reads it, because a private field would break any such caller.

The behaviour has to stay exactly as it is. In the new-task observer, an empty emission returns early. The mobile-data dialog appears only when the network status is 2 and the alert has not been recorded. In the existing-task observer, status 2 with the alert recorded starts the workers only if downloadOnlyWifi is exactly false. Any other value, including a possible null, takes the reset-and-cancel path. I'll keep the explicit comparison with false rather than simplifying it to a negation. If the property is nullable, a negation would either fail to compile or quietly change how null is handled. Status 2 without the alert still does nothing in that observer, because the dialog comes from the new-task path.

Other files move along with this. UserLaunchActivity subscribes to userManager.systemFactor. UserBindSchoolActivity reads userManager.user and falls back to "" when userId is null, and it sets the registered user through setRegisteredUser. The user-side activities carry their route annotations. Any code that navigates to these screens by class can later switch to the paths, but that isn't required for this to work.

A test should check that each path resolves to its activity, especially "/app/main" to MainActivity. It should also check the two download observers. An empty emission does nothing. Status 2 with no recorded alert shows the dialog from the new-task path and does nothing in the other observer. Status 2 with the alert recorded and downloadOnlyWifi exactly false starts the workers. Status 2 with the alert recorded and any other downloadOnlyWifi value takes the reset-and-cancel path.